When the server's reply for question authors comes back as a JSON object with no "answerArray" field, or with a non-array value there, the app crashes while parsing it. The reply should be handled gracefully and the listener should still be told the request succeeded.

In this branch of QanswerModelImpl, a non-null json reply is read with optJSONArray("answerArray"). That call returns null when the key is missing or the value is not an array. The code then calls jsonArray1.toString() straight away, so a reply without that array throws a NullPointerException before mAllPrenInter.notifySuccess is ever reached. The existing comment already says a null reply should be delivered as a null result rather than as a failure, and I want a missing array to behave the same way.

I'll guard only the gson.fromJson call with a null check on jsonArray1 and leave notifySuccess(list2, msgType) unconditional. In that case list2 keeps whatever it held before this point, probably null, though I should check how it is declared or initialised earlier in the method. I'm not swapping to getJSONArray with a try/catch, because that would change success into an error path. A test should feed json missing "answerArray" and expect notifySuccess to be called without a crash. A second test should check that a normal array still parses into QuestionAuthorInfo items.